The search-brand injector still writes to the SearchBrandFragment's old field names (mainView, navMenuHandler, viewModelFactory, schedulerPair) after the fragment's fields were renamed. The injector no longer matches the fragment and won't compile. It needs to assign the fragment's current fields, including the new results-creator type.

Right now SearchBrandInjector's static methods assign the injected objects to instance.mainView, instance.navMenuHandler, instance.viewModelFactory and instance.schedulerPair. The fragment now uses transitionManager, menuHandler, factory and mySchedulers, which probably matches the naming the other injectors are moving to. The results creator also changes type, from SearchBrandViewModel.SearchBrandViewModelFactory to SearchBrandStateFactory.SearchBrandStateHolder. actionCreator keeps its name and stays as it is.

I keep the public method names and parameter names (injectDispatcher, injectStore, injectTracker and so on), even though they don't describe what they fill. Callers elsewhere probably depend on them, so only the field targets and the one parameter type change. The other parameter types, MainView, NavMenuHandler and SchedulerPair, stay the same. Whoever calls injectResultsCreator has to pass the new holder type, and that call site still needs a look. A test should check that each injector method sets the matching renamed field on the fragment.